Tests driven through the start driver with a live stub server have no guard on the main thread. When an Rx observer throws there, the app's crash reporter takes the error and may end the VM, so the run does not fail cleanly. The test should fail at once with the original error attached. The next test should start with the thread as it was.

Right now `StartDriver.withServer()` starts a `StubServer` on port 0, points `AppConstants.channel` at its base URL and returns the driver. `stop()` only calls `StubServer.stopRunning()`. Nothing catches an error an Rx observer throws on the main thread, so it probably goes to whatever handler the app set up, which is the crash reporter. That can end the VM and leave no clear failure. The queue test support already installs a main-thread handler that throws `AssertionError("uncaught on the main thread", error)`. I will install the same kind of handler here, keeping the message and the cause so the run shows where the error came from.

I set the handler on `Thread.currentThread()` before the server starts, so errors raised during startup are caught too. In `stop()` I set it back to null after the server stops. That way the thread falls back to the default handling, and a later test does not inherit this test's handler. A handler set per thread leaves the global default alone, so the app's own handler is not removed. A test should make an observer throw on the main thread and check that the run fails with that `AssertionError`.